In StoreWebViewActivity, several local variables carry names that say nothing about what they hold. Catch blocks name the exception `e2` even where no other exception is in scope, and the length of the search field's text is stored in `seq2`. This is a readability cleanup. Behaviour must stay exactly the same.

Three try blocks in this activity catch `Exception e2` and only call printStackTrace on it. Two of them surround `loadHistory()`: one in the setup code before the empty-history check on `disclosureHistoryList`, and one before the touch listener is set on the RecyclerView. The third is inside `loadHistory` itself, around the code that adds the keys to `disclosureHistoryList`. None of these scopes holds another exception variable, so the suffix only suggests a second `e` that does not exist. In the search handling, after `searchEditText.setText(urlInput)`, the text length is stored in `seq2` and passed to `Selection.setSelection` to put the cursor at the end. I rename the catch variables to `e` and the length to `length`.

I need to check that no enclosing scope already declares `e` or `length`, such as a lambda parameter or a field used in those lines, so the new names don't shadow or clash with anything. Nothing else uses these locals, so no other code needs to change. The compiled behaviour stays the same, so no new test is needed. A build plus the existing history and search flows is enough to confirm nothing moved.